In the inventory item list, rows sometimes show stale data. If an item's issue date can't be parsed, the row keeps the date text from whatever item was there before. If an item has no student name, the student name, class, remarks and attachment fields can still show values from an earlier item. Each row should show only its own item's data.

In onBindViewHolder, the issue date is formatted through DateUtils.convertDate inside a try block. On failure, the catch only prints the stack trace, so txtIssueDate is never set. Student details are set only when item.getStudentName() is non-empty, and nothing happens in the other case. Because RecyclerView reuses holders, any view not written during a bind keeps the previous item's text and visibility. That is the cause of the stale rows.

The fix is to make every path write to every affected view. In the catch, I set txtIssueDate to the "Issue Date: " label with no date, so the row layout stays the same. I add an else branch that hides txtStudentName, txtClass, txtRemarks and txtAttachment. That covers the whole student block. I chose explicit resets in each branch over clearing everything at the start of bind because the non-empty branch already sets these fields and their visibility. It is worth checking that this branch also makes the views VISIBLE, or a hidden row would stay hidden after recycling. A test should bind a full item and then an item with no student name and a bad date to the same holder, and check that the date shows only the label and the four student views are GONE.